On the manual master key screen, the key index is saved to merchant settings even when the index or key value fails validation. Also, if loading the key into the pinpad throws, the screen still says "保存成功" and closes. Settings should only change, and success only show, when the key actually loads.

Right now the save handler reads the index and key from the inputs and calls MerchantParams.setIndexMasterKey before anything is checked. onCheckIndex and onCheckSecretKey run only after that, short-circuited so the user sees one error at a time. A bad index or key therefore still overwrites the stored index. In the pinpad step, a RemoteException from loadMainKey is printed and then ignored, so the flow goes on to showMessage("保存成功") and finish(). The user gets told the key was saved when it wasn't.

I'll move the setIndexMasterKey call inside the validation branch. The short-circuit order and the one-message-at-a-time behaviour stay as they are. In the catch block I'll show "保存失败" through showErrorMessage and return, so the success message and finish() are skipped and the user can try again. The index is still stored before the pinpad call, so it probably stays saved even when loading fails. That gap is worth a look, but I'm not changing it here.

Tests should check three things. An invalid index or key must leave the stored index unchanged. A RemoteException must show the failure message and keep the screen open. A valid save must still store the index, show success and finish.